In the comment screen, the grid-click handling and the photo-preview path pass the tapped item's index around under the name `i`. That name doesn't say what the value is, which makes it easy to misread next to the image-count comparison. The parameters should be renamed to say plainly that they hold the clicked item's position. Behaviour must stay exactly the same.

Today the `OnItemClickListener` takes the grid position as `i` and forwards it to `showPicSelectDialog(int i)`. That method hides the keyboard, then compares `i` against `SendImageUtil.getItemSize()`. If images exist and `i` is not that count, it calls `showPhotos(final int i)`, which puts `i` into the intent as "image_index" for `LocalImagePagerActivity`. Otherwise it falls through to the picker branch. The value is always an adapter position, but `i` hides that, especially in the comparison, where it reads like a loop counter rather than "the slot after the last image".

I'll rename the parameter to `position` in all three places: the listener, `showPicSelectDialog` and `showPhotos`. These are parameter names only, so signatures and call sites keep the same types and argument order, and nothing outside these methods needs to change. The `long l` id parameter and the "image_index" extra key stay as they are. I'd also check that no other `i` inside `showPicSelectDialog`'s else branch refers to the parameter; if one does, it has to be renamed too, or it won't compile. No new test is needed beyond confirming that tapping an image still opens the pager at that index and tapping the trailing slot still opens the picker.